The helper that builds a packed constraints value from minimum and maximum width and height is called `createConstraints2`. The name says nothing about what sets it apart: it validates its arguments before packing them. Readers meet the "2" suffix at each call site and have to open the body to learn that it rejects a maximum below its minimum and negative minimums. I want the name to say that it checks its inputs, so call sites read clearly. Behaviour should stay exactly as it is now.

`createConstraints2` takes minWidth, maxWidth, minHeight and maxHeight. Its comment says it checks first for a maximum below its minimum and then for negative minimums, which together also ensure both maximums are at least 0. It then packs the values into a long. The "2" suffix hides that validation, so a reader of `insetConstraints` has no reason to expect the call can reject bad input. The same applies at the two other call sites: the mask-based builder, which sets a maximum to Integer.MAX_VALUE when bit 2 or bit 8 is set and always passes 0 for both minimums, and the method near the end that clamps maxHeight to 0 in some branches before building.

I'm renaming the method to `checkedConstraints`, which states the difference from a plain builder, and leaving the body untouched. I'm not adding a wrapper under the old name, since that would keep the unclear name in use. It is public static, so callers elsewhere in the project probably exist. They need to be searched for and updated in the same step, or the build breaks.

Nothing about the edge cases changes. The clamped values in `insetConstraints` come from `H2.e_2.n`, which is probably a coerce-in-range call. `Integer.MAX_VALUE` still means unbounded in the mask path. Existing tests on the constraint builders should pass unchanged. One focused test is still useful: it should confirm that valid inputs round-trip through the packed value, and that maxWidth below minWidth and a negative minimum are still rejected under the new name.